The preview toolbar in SinglePreview is built from panels with meaningless generated names: jPanel1 holds the whole toolbar, panel1 holds the left-hand navigation and zoom tools, and panel3 holds the rotate and CMYK separation buttons on the right. The popup menus for rotate and separations are anchored to panel3, so the names also show up in event code where they tell a reader nothing. DoublePreview has the same naming problem. Rename these fields to say what they hold, so the toolbar code is easier to follow and both preview classes read alike. Nothing visible or behavioural should change.

Right now SinglePreview declares three JPanel fields, jPanel1, panel1 and panel3, all created when the field is initialised. In the layout setup jPanel1 goes into BorderLayout.NORTH of the preview and gets its own BorderLayout. panel1 gets a left-aligned FlowLayout and takes hand, pipette, glass_plus, glass_minus, a 30-pixel spacer, actual, fit, another spacer, zoom_in, zoom and zoom_out. panel3 gets a right-aligned FlowLayout and takes rotate and cmyk. panel1 sits in the WEST of jPanel1 and panel3 in the EAST. Later, the mousePressed listeners on cmyk and rotate call popup_seps.show and popup_rt.show with panel3 as the invoker and use the button's getX and getY + getHeight as coordinates.

Nothing here is broken. The issue is readability. Because the numbering skips panel2, a reader is left guessing whether it got lost. The popup code anchors to "panel3", and you have to go back to the layout code to learn that this is the panel holding the button. I'm going to name the fields after what they do: toolBarPanel for the container, leftToolsPanel for the navigation and zoom group, and rightToolsPanel for rotate and CMYK. I'll use the same names in DoublePreview. It has its own jPanel1, panel2 and panel3 in the same roles. There panel2 is the left group, placed in CENTER rather than WEST, and the two files will now read the same. DoublePreview also has a panel1 that plays no part in this toolbar. I'll leave that one alone there.

I did think about pulling the toolbar construction into a shared helper or a small component class, since both previews build nearly the same strip. They differ in spacer widths, FlowLayout gaps, button order, preferred sizes and the region used for the left group. Unifying them would risk visible layout changes. A pure rename keeps the behaviour exactly as it is, so that's the scope.

The one thing that has to stay correct is the popup invoker. The cmyk and rotate coordinates are relative to their parent, so the invoker must still be the panel that directly contains those buttons. The rename has to carry through to both show calls in each file. If it didn't, the code wouldn't compile. If I picked the wrong panel, the menus would open in the wrong place. The fields are private in SinglePreview, so nothing outside the class can refer to them. In DoublePreview they are package-private, so I still need to search the package for other references to the old names before renaming.

There's no behaviour to test as such. A successful compile plus a quick manual check is enough. The check: in both previews the toolbar still shows the left tool group and the right rotate/CMYK group in their usual places, and clicking rotate or cmyk opens its popup just below the button. If there is a GUI test harness, an assertion could pin this down: each button's parent is the panel passed to its popup's show call.